Toast durations are hard-coded as the literal 2000 in many calls to BaseToast.showToastNotRepeat throughout the app, including the follow-area result messages in SearchAreaActivity. We want one shared, app-wide toast duration so every toast behaves consistently and the timing can be tuned in one place.

Right now SearchAreaActivity shows either "该区域已经关注" or "关注成功" after a follow request, depending on whether result.getData() is the literal string "null". Both calls pass 2000 directly to BaseToast.showToastNotRepeat. The same literal appears in many other activities, adapters and utilities. Changing the toast timing would mean hunting down every call site, and they could easily drift apart. I'll add a shared TOAST_TIME constant to SysCode in com.iflytek.cip.util. Each call site will refer to it, with an import added where the file is in another package. I'm not making a new BaseToast overload without the duration argument, because that would change the helper's API. A constant keeps every call's signature as it is.

The branch logic stays untouched, including the mBasicBus.post(areaId) on a new follow. HomeActivity's sendMessageDelayed(message, 2000) is a separate exit-window timer and should stay as it is. For now TOAST_TIME should probably keep the value 2000 so behavior doesn't change. A check only needs to confirm that both messages still appear and that the bus still gets posted only on success.